The wave-ball progress view still sizes its border ring through an old density helper. Other screens now convert dp to pixels through a single shared display utility. This view should use that same utility, so the project has one way to convert dp and the old helper can eventually go away.

WaveBallProgress sets up its border paint in its initialisation. It computes borderWidth as 7 dp in pixels through DensityUtils.dp2px and then uses that value as the stroke width. The square side also depends on the border, since the ring has to fit on both sides of the circle. So the conversion has to return the same pixel value after the switch, or the ring and the bounds would shift. Other classes, such as the temperature gauge, the tool fragment and AdLauncher, are moving to DisplayUtils.dpToPx from the shared core package. This view is one of the remaining callers of the older helper.

The smallest fix is to swap the import and the single call, leaving the float argument 7f as it is. I will keep the existing colour and stroke setup unchanged. I should check that dpToPx accepts a float and rounds the same way dp2px did. A test could check that borderWidth at a known density matches the previous value. I still need to look for other uses of DensityUtils before it can be removed.